The remote-asset loader that the resource cache depends on is named as if it only streams data, and its call for fetching the index is named as if it only ever asks for an index. Both names mislead. The class really manages asset requests, and the fetch is a global asset request that the cache keeps re-issuing until it resolves. Its failure timestamp is named too narrowly as well. I want the type, that request method and that field named for what they do, so that readers of the cache and connect code understand the retry flow without tracing it. Behaviour must not change.

Today ResourceCache2 holds its loader as a StreamLoader field called assetRequests, and the constructor takes that type. The constructor and three refresh paths call assetRequests.requestIndex with an integer argument to get pendingRefreshEntry. The refresh paths check that entry on later calls: if it is null they request again, and once it is no longer pending they read the bytes with getData. So the call is the first step of a poll-and-retry cycle on a globally shared asset. The name requestIndex hides that, and StreamLoader undersells a class that tracks and re-issues requests.

I am making this a pure rename: StreamLoader becomes AssetRequestManager and requestIndex becomes requestGlobalAssetRetry. I considered a thin wrapper or subclass that keeps the old names for callers. That would leave two names for one thing, and I do not want that. Every use of these names should move together. The integer arguments at each call site are unclear to me, but they stay exactly as they are, because changing them is not part of a rename.

Other code has to follow. UrlConnectTask keeps a back-reference to the loader, so its owner field and constructor parameter need the new type. It writes owner.connectFailedAt when urlc.connect() throws an IOException. That field becomes lastRequestTime, and I keep its timestamp expression exactly as it is. The class definition itself, its constructor and the requestIndex method must be renamed in the loader's own file. Anything else that constructs ResourceCache2, builds UrlConnectTask, or reads connectFailedAt probably needs updating too, so I will search the project for every remaining reference before I call this done.

There is no new behaviour to test. The goal is that the project compiles and nothing changes. A useful check is that ResourceCache2 still issues one request when pendingRefreshEntry is null, leaves it alone while it is pending, and reads the data once it is no longer pending. A test with a null AssetRequestManager should show that the constructor skips the request and the refresh paths never issue one. A failed connect should still record the timestamp on the owner, now under lastRequestTime.